On the fees receipt screen, after I pick a date and delete a receipt, the list reloads with today's receipts instead of the day I was viewing. The reload after a delete should keep showing the receipts for the date I picked.

The delete callback shows the server's message in a toast and then reloads using callDate. Today, onResume sets callDate to today's date. myDateListener takes the picker's zero-based month, shifts it to 1–12, and updates the label and the query date, but it never touches callDate. So a delete after picking a date quietly jumps the list back to today. The fix is to set callDate inside the listener, in the same format onResume uses. The shifted month must go into it too, or the reload queries the wrong month. I prefer this to rebuilding the date from the label text at delete time, because callDate is already the single value the reload reads.

Returning to the screen still runs onResume, which resets callDate to today, so picking a date only sticks while the screen stays in front. That is the intended "day shown". Some things do not change. The reload is asynchronous, so notifyDataSetChanged still shows the old rows until completeTask runs. adapter can still be null if no rows were ever loaded. I also need to update the two comments that currently say callDate is not updated by the picker. A test should pick a non-today date in a month before October, delete a receipt, and check that the reload request carries that date with the 1–12 month.